Analytics is injected into our presentation classes under the name AnalyticsHelper2, a leftover suffix that makes the code read as if two helpers exist. The bottom sheet base class, like the other screens and view models, should depend on a plain AnalyticsHelper so naming stays consistent and unambiguous.

BaseBottomSheetDialogFragment imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 and field-injects it as analyticsHelper alongside the viewModelFactory. I am renaming the type to AnalyticsHelper across the project. Keeping a typealias or leaving this one class on the old name would leave a mixed state, so every reference changes together: HomeActivity, BaseFragment, MoreViewModel, AccountAndSecurityViewModel, HealthViewModel, VideoConsultationViewModel, and the Dagger members injectors such as BaseFragmentMembersInjector and DummyDevOnlyFragment_MembersInjector, which hold Provider<AnalyticsHelper2> and have to become Provider<AnalyticsHelper>. Here only the import and the field type change. The field name analyticsHelper stays, so subclasses that call it need no edits.

The class itself must be renamed in the analytics package. Whatever Dagger module binds or provides it probably needs a look too, so the graph still resolves. Any stale reference to AnalyticsHelper2, including in tests and mocks, would fail compilation, and a full build is the main check. Beyond that, a test should pin down that an AnalyticsHelper is injected into a bottom sheet subclass and receives the same events as before.